In the tanning rack part enum, the fields are named width, height and depth, but they hold per-part offset steps, not dimensions, and the accessors are already called widthStep, heightStep and depthStep. Rename the fields to match what they hold, with no behavior change.

Today each TanningRackPart constant, TOP_BACK_RIGHT among them, passes three ints that are stored as width, height and depth. They are read back through widthStep(), heightStep() and depthStep(). The values are offsets along each axis, which is what isOrigin() and callers probably rely on. So a field named width that reads like a size is misleading next to an accessor that calls it a step. I'll rename the fields and constructor parameters to widthStep, heightStep and depthStep so storage, constructor and accessors all use one vocabulary.

The fields are private final. The accessor names and the constructor argument order stay the same, so no caller has to change and the enum constants keep their values. This fits a wider tidy-up of vague local names elsewhere (test, aw, dx, pp), all of it pure renaming. A test only needs to confirm that each part still reports the same step values as before.